The game comment screen listens for game-update broadcasts. It swaps its game for whatever game the broadcast carries, even when the update is for a different game. The button then shows another game's download state. An update for another game should leave this screen's game and its button untouched.

In onGameUpdate, GameCommentActivity reads the "appBean" extra and assigns it to mAppBean unconditionally, then calls initDownloadState(). The broadcast is probably sent for every game that updates. So a download or install of any other game overwrites the screen's bean, and the button reflects that game. A null extra would also wipe mAppBean. I'll guard the replacement. Only when both the incoming bean and mAppBean are non-null, and their gamePackageName values match under TextUtils.equals, do I replace the bean and redraw. Otherwise the update is ignored. Matching on package name seems the natural identity here. Comparing the objects themselves would fail, since each broadcast carries a fresh deserialized bean.

GameNewsActivity has the same receiver with the same flaw, so it needs the identical guard. A test should open each screen with an installed game and send ON_GAME_UPDATE carrying a different package. It should then check that spbtn_download still reads "打开".